The predictive sleep card is still wired to an older store and state shape. It reads the owner, the selected child, and the live-routine setting through accessor chains the app no longer provides. It also expects a non-null error title and a root view id that the card's layout binding does not use. It should read the signed-in user, the selected monitoree, and the live sleep feature flag from the current app state. It should tolerate a missing error title and hide or show through the layout's actual root. The card must build and behave correctly against the state the rest of the app uses.

Today PredictiveSleepCardView imports Store from redux and isActive from sleep. It reads state through method chains. The owner id comes from store.state().selection().ownerId(), and the selected profile from store.state().profiles().selected().value(). The live-routine choice comes from store.state().sleepSettings().liveRoutine().enabled().value(), cast to Boolean, and the existing comment admits that this cast throws otherwise. Visibility is toggled on binding.predictiveSleepCardViewRoot. handleSleepWindowError takes a non-null errorTitle.

The card needs to move to the Store in app.preferences, where state is a property rather than a call. The owner id becomes store.state.core.firebaseDatabase.user?.id and keeps the early return when it is null. The selected child becomes store.state.appState.navigationState.selectedMonitoree, and the check that it is a Reference.Monitoree.ChildMonitoree stays in place. For add-sleep navigation I read store.state.sockState.featureFlagState.liveSleep.value. I use the flag as it is instead of keeping a settings lookup with a cast. That removes the throwing cast, and the comment has to say what the flag chooses rather than warn about the cast. I still need to confirm that liveSleep.value is a non-null Boolean. If it is not, the when over true and false no longer covers every case.

isActive now comes from app.sleep as a function, so the Success branch calls window.isActive(). The binding's root is rootLayout, and every visibility assignment has to use it: the initial VISIBLE, Idle, and Success with null data. I am making errorTitle a String? because callers probably pass a title that can be absent. With a null title, both equality checks against SleepWindowError titles fail. No branch runs and handled stays false, so the next error retries, as the doc comment describes.

Things that stay the same: handled still gates the handler at the top. Idle still resets handled to false. Success with null data still returns without touching handled. NavigationAction.AddLiveSleepRoutineBuilder and AddManualSleep remain the two destinations. SleepAnalytics.logPredictiveSleepModuleAddTapped is still logged before dispatch. Other callers that construct or feed this view probably need to supply the new Store type. I should check those call sites, and the layout's root id, before relying on the rename.

Tests should pin down the following. With the liveSleep flag true, navigateToAddSleep dispatches AddLiveSleepRoutineBuilder, and with it false it dispatches AddManualSleep. For the missing-monitoree error, a null user id or a non-child monitoree returns early with handled still false. A null errorTitle does nothing and leaves handled false. Idle and Success-with-null hide rootLayout, and Success with a window shows the active state using isActive() and resets handled.